The home screen misbehaves in several ways. Going back to New Releases after turning the device while on Top Rated lists each movie twice. Top Rated shows movies in whatever order their votes arrive instead of by net votes. Choosing Top Rated a second time keeps the stale ranking. A pull from the top after a failed first Top Rated load crashes. If the filters fail to load, the loading indicator stays up with no message. Leaving the screen before any request answers can crash the app. The screen should always show a correct, de-duplicated, properly ranked list and should fail gracefully.

The duplicate New Releases rows come from the spinners. When the filter requests finish, both `spinnerGenders` and `spinnerLanguage` get `filterSelectedListener`, and each one reports its first selection. Every report calls `goSearch(true)` unconditionally, so two searches run for the same filters. Their results land in the same list, and each movie appears twice. Rather than counting callbacks or suppressing the first one, I compare the keys behind the spinners' current positions with `filterGenreSelected` and `filterLanguageSelected`, which probably record what the last search used. I search only if one of them differs. This depends on state rather than on callback timing, so it also holds after a recreate that loads the filters while Top Rated is showing.

The Top Rated list is built in `setTop`. Each entry of the totals list fires a separate `GetVotesByGame` request, and the current code appends `gameModel` to `topVotedGames` and to the adapter in whatever order those requests answer. The existing comment even admits that podium positions follow arrival order. The fix is to insert each entry after every existing entry whose likes minus dislikes is greater than or equal to its own. Ties therefore keep arrival order, and the list follows net votes. I insert the adapter row at the same index, capped at the adapter list's size with `Math.min` in case the two lists ever differ in length. Once an entry can land anywhere, the podium can no longer be built only once. I call `setPodium` whenever the list has more than two entries and either the podium has not been shown yet or the new entry went into one of the first three places.

Choosing the Top Rated tab currently clears only `podiumShown` before calling `setTop`. The paging id, `topVotedGames` and the adapter stay as they were, so a second visit appends to or shows the old ranking. I give the tab the same reset a pull from the top does: `setLastTopId(0)`, a fresh `topVotedGames` and `topAdapterPending = true`. The top-pull branch of `onRefresh` calls `topGamesAdapter.setMovieModelList` on the assumption that an earlier Top Rated load succeeded. After a failed first load the adapter is still null and that call crashes, so it needs a null check. The pending flag makes the next success build the adapter anyway.

Every asynchronous answer can arrive after the user has left, and then the views and the activity are gone. This covers the New Releases search, the details answer in `setGameToFragment`, the totals, the per-game votes, and both filter requests. Each of these callbacks returns early when `getActivity()` is null. Checking in the callbacks themselves is simpler than trying to cancel requests, and the request layer probably offers no cancel anyway.

When the language or genre request fails, nothing happens today: the loading stays shown and the user gets no explanation. Both failure branches now call `noInternet()`, which hides the loading and tells the user.

Tests should cover several cases. Going back to New Releases after a recreate on Top Rated lists each movie once. Changing votes and choosing Top Rated again reorders the ranking by net votes. A top pull after a denied first load loads the ranking. Filter reads that fail show the internet error snackbar and do not show the settings dialog. Leaving the screen mid-search, mid-ranking and mid-details must not crash.